When a required view is missing or has the wrong type, SelectListPopup's binding error names an unclear token ('fbqzn', 'fapgb', 'fchqc') rather than the field it belongs to. These messages should name the real fields (overlayView, recyclerView, closeButton) so a broken layout can be traced quickly.

SelectListPopup_ViewBinding looks up three views with Utils.findRequiredViewAsType: overlayView as a LinearLayout, recyclerView as a RecyclerView, and closeButton as an IconImageView. The third argument is the description used in the failure message, and today it reads 'field fbqzn' and similar. That label does not match the field being assigned, so anyone reading a crash cannot tell which view failed. The lookup ids and target types are correct. Only the descriptive string is wrong.

I will change only the description strings to the assigned field names and leave the ids, classes and assignment order as they are. Renaming the fields would ripple into other code, and the field names are already readable. The same problem appears in sibling bindings such as TitledListPopup, ThreeLinePopup, ImageTextPopup, MovieListDialog, SearchResultFragment and CommentPopWindow2, which get matching corrections. Where a field also has a click handler, the handler name belongs in its label too. A useful test inflates a layout without R.id.dilm and checks that the exception message mentions 'closeButton'.